An airdrop crate that lands at negative X or Z coordinates puts its loot box in the wrong block, one over toward zero from where it actually landed. Bullet impact effects have the same fault. The loot box should appear in the block the crate lands in, whatever the sign of the coordinates.

When the airdrop crate lands, its fall handler turns its position into block coordinates by casting to int. A cast truncates toward zero. A comment in the handler already says so: -3.7 becomes -3, not -4. So for a crate at -2.5 the loot-box procedure gets -2, while the crate is really in block -3. EntityBullet's tick converts its position the same way, so impact sounds and particles are also off by one at negative positions. The fix is to floor the coordinates with MathHelper.func_76128_c in both places. Flooring gives the same result as the cast for positive values, so behaviour there stays the same. I'll also drop the truncation comment, since it would no longer be true.

The existing airdrop test uses positive coordinates, so it can't catch this. I'll move it to a crate released at (-2.5, 80, -2.5) over a block at (-3, 63, -3). The test should confirm that the loot box appears at (-3, 64, -3) and that the crate entity is removed. The bullet impact test needs a similar case at negative coordinates.